The scheduler dependency in our Dagger factories and the classes they build is typed as `lx.w_2`, and the reactive return types use similarly opaque names such as `lx.b`. Nobody can tell from these signatures what is being injected. The I/O scheduler passed into the analytics tracker and the schedulers for location, offline sync and popups should be declared as the RxJava 3 `Scheduler` type, so the wiring reads clearly and binds against the real library type. Injection order and what is injected must stay the same. Only the declared type changes.

Right now the analytics factory keeps `ioSchedulerProvider` as a `Provider<w_2>`, takes a `Provider<w_2>` in its constructor and in `create`, and its static `newInstance` takes a `w_2 ioScheduler` and hands it straight to the `AppseeAnalyticsTracker` constructor. `w_2` is imported from `lx`, and nothing about that name says it is a scheduler apart from the parameter names. The tracker's constructor declares `ioScheduler: w_2` and passes it up to `AppseeAnalyticsManager`. The location repository factory, the offline sync factory and the popup launcher factory have the same pattern. Other Kotlin code such as `EventActionHandler` also uses `lx.b`, `lx.r` and `lx.x` where it means Completable, Observable and Single.

I am switching the declared type to `io.reactivex.rxjava3.core.Scheduler` and not giving `w_2` a better alias. The other consumers are already being moved to the RxJava 3 types, and an alias would only keep two names for one thing. Each factory's type has to match exactly what the constructed class declares, because Dagger's factories call the constructors directly. So the factory and `AppseeAnalyticsTracker` must change together. `AppseeAnalyticsManager`'s constructor probably needs the same parameter type too, and I still need to check that.

In this factory the change is mechanical. I swap the import, then change the field, both constructor-style parameter lists and `newInstance`. The argument order in `create` and in the `newInstance` call stays as it is. That matters most in `ScreenLauncherFactory`, where two providers share the scheduler type, so swapping the primary and secondary providers would still compile. Its doc comment still says "type w_2" and should probably be updated to say Scheduler. Binding is the other concern. The module that provides the scheduler must now provide `Scheduler`. It also needs the same qualifiers, if any exist, so that the I/O and main schedulers do not collapse into one ambiguous binding. I need to check that module and any remaining `lx.w_2` references.

For tests, the check that matters is that the graph compiles. I want a test that builds `AnalyticsManagerFactory` with stub providers and calls `get()`, then confirms the tracker receives the exact `Scheduler` instance supplied as the I/O scheduler. For the popup factory, a test should pass two distinct schedulers and confirm each reaches its primary or secondary slot.